The banner request model is named `AdRequest2`, a numbered name that reads like a leftover and says nothing about what the class is. Callers across the banner code, the sample activity and the tests should use a plainly named request type, so the API reads cleanly for anyone fetching ads.

BannerView builds its ad request in getRequest(): it sets the base URL and the URL-encoded adid and ad type on an `AdRequest2`, then hands it to the fetcher. The class itself is a plain request model with string getters that return "" for unset fields, except getBaseUrl, which can return null. AdFetcher.performRequest and fetchAd take it, and a test and an activity construct it directly. Nothing about the behavior is wrong. The only problem is the unclear "2" suffix. I want a straight rename to `AdRequest` in com.calroren.banner.model, not a wrapper or a deprecated alias kept around, so that only one request type exists.

Because it is a pure rename, every import and every use has to change in the same step or the build breaks. That covers the field encoding in getRequest here, AdFetcher's public fetchAd signature, BannerViewTest's fetch helper and AdniallSlashActivity. I still need to grep for any other references, including ones in strings or proguard rules. No new test is needed; the existing BannerViewTest should compile and pass unchanged apart from the type name.